In TtsManager.collectVoices the local variable names do not match what they hold or the map keys they end up in. The map pulled from engines is called extractedMap, the value stored as "locale_group" is called localeLabel, and the value stored as "locale_name" is called pickedLabel. Anyone reading the Samsung, variant and no-country rewrites has to keep tracing which "label" is which, and the comments already speak of locale_name and locale_group. Rename the locals so each matches the key it feeds. Behaviour must stay exactly the same.

collectVoices looks up the engine's HashMap by engineKey and reads "engine" and "tts" from it. It asks the TextToSpeech for its voices and stores them under "voice_set", or puts EngineStatus.failed under "status" and returns if that throws. It then walks the voices and fills a voiceMap for each one. Per voice it first takes the locale's toString into localeLabel and copies that into pickedLabel. After that, localeLabel alone may be rewritten: from the first five characters of the name on Samsung, normalised when a variant is present, and given a country when there is none. At the end pickedLabel goes into "locale_name" and localeLabel into "locale_group".

The trouble is naming, not logic. The two "label" names give no hint which one is the fixed value and which one gets rewritten. The comments already describe the split in terms of locale_name and locale_group, so the code and its comments disagree. extractedMap also says nothing about what the map is. I will rename extractedMap to engineMap, localeLabel to localeGroup and pickedLabel to localeName, so each local carries the name of the key it fills. The comment about an unknown key making the map null must be updated to use the new name.

I am choosing a pure rename over anything larger. Folding the rewrites into a helper or building voiceMap straight from expressions would also make the flow clearer, but it would move logic around for no behavioural gain. It would also put at risk the ordering the comments depend on. The country rewrite works on the result of the variant rewrite, so the sequence has to stay as it is. The Samsung substring(0, 5) call still throws on names shorter than five characters, and an unknown engineKey still throws. This change leaves both alone because it only renames.

One thing needs care: the assignment localeName = localeGroup must stay before any rewrite of localeGroup. Then locale_name keeps the voice's own locale text, and for a plain voice both keys end up with the same value. Every reader and writer of each renamed variable must change together. The variables are all method-local, so no other file needs to change. The strings "engine", "tts", "voice_set", "status", "locale_name" and "locale_group" stay exactly as they are, because other code probably reads those keys.

A test should check that the output does not change. A voice with a country and no variant should get identical locale_name and locale_group. A voice with a variant should keep the raw text in locale_name and the normalised form in locale_group. A voice with no country should get the country-filled group. A Samsung engine should take its group from the voice-name prefix. A getVoices failure should still mark the engine failed and add nothing to the list.